The device-state store is referred to under several unrelated types across the SDK, such as ResponseMapper, RepositoryAggregate, DeviceConfig and Settings. Registration, push handling and dependency wiring therefore cannot share one instance cleanly. Accounts written after registration and during migration also go through a generic save or add rather than the push-account update path. Both should be unified.

Today BaseRegistration keeps a responseMapper typed as ResponseMapper, and QrDeviceRegistration passes it in through its constructor. AppModule hands out a RepositoryAggregate backed by DeviceStateStore. PushNotificationHandler holds a DeviceConfig, and RegistrationControllerFactory holds a Provider2 of Settings. All of these probably describe the same store under different names, so the graph cannot give one object to every consumer. I'm collapsing them onto a single DeviceInfoRepository type. I keep the field and parameter name responseMapper and their positions unchanged, because the factories pass constructor arguments by position and reordering would ripple through every provider. Alongside this, AccountManager2 becomes AccountManager, setActivePushAlert2 becomes setActivePushAlert, and NullChecks becomes Preconditions.

When registration finishes, BaseRegistration calls accounts().save(account) before saving the container. AccountMigrationImpl calls addAccount. Both should go through updatePushAccount so push-related account state is written the same way in both places. It still needs a check that updatePushAccount handles an account that already exists, as happens on re-registration. Tests should confirm that registration and migration persist through that path and that every consumer resolves the same store instance.